Loading a place's details never reaches the view. The anonymous subscriber in PlaceDetailPresenter declares methods named a, b and c, which RxJava never calls. Because of that, loaded details are not shown and failures are not handled. The subscriber should receive RxJava's next, error and completion events.

The presenter subscribes to the place-detail request with an anonymous Subscriber<PlaceDetailResponse>. Its overrides are named a(Throwable), b() and c(PlaceDetailResponse). They are not the callbacks Subscriber expects, so RxJava would never invoke them. The response would never reach view.onPlaceDetailLoaded, and the RetrofitError handling in the error branch would never run. The @Override annotations on those names also probably keep the file from compiling against the real Subscriber contract.

The fix is to rename the three methods to onError, onCompleted and onNext, keeping their bodies unchanged. I keep the anonymous Subscriber rather than switching to separate Action callbacks, because the error path already does a lot of work. Its body still casts the Throwable straight to RetrofitError, so any other exception type throws there. That risk stays as it is. No other files change, and any similarly named subscribers probably need the same check. A presenter test should emit a response and verify onPlaceDetailLoaded is called. A second test should emit a RetrofitError and check the error branch.